Calls that open the paywall from the home screen pass bare numbers (6, 2, 3, 11) to pick which paywall page to show. Nothing at the call site says what each number means, so it is easy to show the wrong page, hard to review, and the same numbers appear in several other screens. We want each paywall page to be chosen by a readable, shared name describing who the user is and what they tried to do. Which page each user sees in each situation must stay exactly as it is today.

In HomeFragment, UserGateFragment.showPaywall is called with literal page numbers. An unsubscribed user gets page 6. Both the comparison-tool path and the premium trial button pick 2 for a user who is not logged in and 3 otherwise. The favourites path for an unsubscribed user gets 11, with a comment that reads "Logged out and not subscribed: paywall 11". The meaning of each number lives only in whatever UserGateFragment does with it. The same numbers are repeated in CountryHomeFragment, Navigation, MenuFragment and BaseFragment, and those places also use 7, 8 and 9.

I want named int constants on UserGateFragment, one per page, with the same values as the old numbers: PW_PAGE_BASIC_REGISTRATION_UPSELL_TO_PREMIUM for 6, PW_PAGE_GUEST_USER_ACCESS_PREMIUM_CONTENT for 2, PW_PAGE_BASIC_USER_ACCESS_PREMIUM_CONTENT for 3, PW_PAGE_GUEST_USER_SOFT_PROMPT for 7, PW_PAGE_BASIC_USER_SOFT_PROMPT for 8, PW_PAGE_GUEST_USER_ACCESS_GATED_CONTENT_FAVOURITE for 9 and PW_PAGE_GUEST_USER_ACCESS_GATED_SEE_FAVOURITES for 11. Putting them on the class that reads the value keeps them in one place. An enum would be tidier, but it would change the showPaywall signature and whatever switches on the number inside it, which is more than this cleanup needs. Every call site has to move over at the same time so no bare numbers are left behind.

The ternaries need care. HomeFragment tests !isUserLoggedIn() and puts the guest page first. The other files test isUserLoggedIn() and put the basic page first. I must map each branch on its own terms and not copy one pattern across, or guests and basic users swap pages. A test should pin each constant to its old number and check that logged-in and logged-out users still reach the same page from each entry point.